The sign-in activity now asks an identity verification gate whether to verify the user before opening the main screen, but the sign-in flow test never supplies one. The test should build the activity the way the student app does, where verification is off, so that a successful sign-in still opens the main screen directly.

The test builds the sign-in activity through a controller. It overrides navigation so that opening the main screen increments mainScreenOpened, and then it calls setup(). BaseLoginSignInActivity now holds an injected lateinit identityVerificationGate. After a successful sign-in it calls isEnabled() on that gate, and when the gate is off it calls startApp(). The test builds the activity itself, so I expect nothing fills that field, and reading it probably fails as an uninitialized property. I also need a look at how the gate's setter is exposed to this Java test.

I give the activity a real IdentityVerificationGate over a NoOpIdentityVerificationRouter, the student app's router with no verification SDK, rather than a mock that simply answers false. This keeps the test close to how the student app actually wires the gate. The gate has to be set before setup(), because onCreate starts the sign-in there. The test should pin down that, with the gate off, a successful sign-in opens the main screen exactly once and no verification screen is started.